RecruitHomeFragment no longer compiles. It imports WeakHandler and ApiError from nativeui.core packages that have been reorganized, and its handler overrides a method name the base handler no longer declares. It needs to follow the new package layout and callback name, like the other screens.

RecruitHomeFragment imports WeakHandler from cn.calsaza.nativeui.core.handler and ApiError from cn.calsaza.nativeui.core.error. Its nested WeakHandler subclass overrides onHandleMessage(RecruitHomeFragment, Message) with an empty body. The other callers have already moved: SignInActivity, ApkUpdater, SmsLoginView, HomeAFragment, HouseHomeFragment and SFCSortDialogFragment now import WeakHandler from nativeui.base.handler, and all of them except SFCSortDialogFragment import ApiError from nativeui.common.error. Their handlers override handleMessage instead. So this fragment probably breaks on both counts, the missing imports and an @Override that no longer matches anything.

The fix is to point both imports at the new packages and rename the override to handleMessage with the same parameters. The ResultCallback import already uses nativeui.callback, so it stays. The body is empty, so no behavior changes. I should still check for other nativeui.core references in this file or any untouched caller. The real test is that the module compiles and the @Override resolves.